When a note is submitted in AddNotesActivity and the server answers with anything other than "success", the screen stays stuck with no message. A missing result field can even crash it. The user should be told the submission failed and be able to try again.

Right now LoadSuccess casts the object to Result and calls rs.result.equals("success"). If the server sends back a body without a result value, that call throws. If result is present but isn't "success", the code does nothing at all. The loading dialog probably stays up, since DialogManager.dismiss() only runs on the success path. sendGet also stays set, so a later submit is probably blocked, and the user gets no feedback.

I'll flip the comparison to "success".equals(rs.result) so a null result just counts as not-success. Then I'll add an else branch that shows a "提交失败" toast, dismisses the dialog and clears sendGet, so the user can resubmit. This matches how the other screens now treat error replies the same as failures. A test should check that a null result, and any result other than "success", both show the toast, close the dialog and leave the activity open with no result set.